When a caller cancels the coroutine that is opening a preview article or an issue in the reader, the cancellation does not propagate. The preview path turns it into an internal error, and the issue paths swallow it after cleanup. Cancelled callers then see spurious errors or silent returns. Cancellation should pass through unchanged to the caller.

In the preview flow, the catch chain only lets CalnovoException through. Everything else, including a CancellationException raised while the coroutine is suspended, ends up in the Throwable branch and is rethrown as CalnovoErrorType.InternalError. That breaks structured concurrency, because the parent sees a failure instead of a cancellation. The two reader-opening flows already catch CancellationException and call contentManager.deleteIssues(listOf(publicationId)) to remove the partial download. They then fall out of the try without rethrowing, so the function returns normally as if it had succeeded.

The fix is to add a CancellationException branch to the preview flow that rethrows, placed before the Throwable branch, and to update the comment there. In both reader flows, I rethrow after the delete call so the cleanup still runs first. Ordering the branches is enough here; wrapping or checking isActive would add nothing. One thing to check is whether deleteIssues suspends, because a suspension inside an already-cancelled coroutine could throw before the rethrow. Tests should assert that cancelling each call surfaces a CancellationException, and that the issue flows still delete the publication before it does.